The callback handler in OtherFunctionUtil clutters its byte comparisons with explicit (byte) casts on small constants such as 0x01, 0x70 and 0x71. These are noise that make protocol checks harder to read. They should read cleanly, and device responses must be handled exactly as before.

The handler reads bytes from the device reply, such as status from bytes[2], and compares them against literals wrapped in (byte) casts. In Java both sides of == are widened to int anyway. For literals from 0x00 to 0x7F, the cast yields the same int value. So `status == 0x70` and `status == (byte) 0x70` behave identically. The same holds for 0x71 and for arg against 0x01. The casts add nothing. This matches the same tidy-up in MyNewCallListener, where type and command are compared to bare literals.

The one real trap is a constant at or above 0x80. There, (byte) 0x80 is -128 while the bare 0x80 is 128, which a signed byte can never equal. Dropping the cast would silently kill the branch. So I only drop casts on values up to 0x7F and leave any larger constant alone. I'm not touching the `case -48` label or the byte-typed reads.

In the other files, literals are passed to constructors like Language and MsgCountPush. Those parameter types still need a look, because Java won't narrow an int literal to a byte parameter at a method call.

A test should feed replies with status 0x70 and 0x71, and arg 0x01. It should assert that the same branches run, including deleteFirst and checkMusicStatus.